When a user opens a frequent-question answer screen and leaves it before the answer has loaded, the pending request still completes and delivers its reply to a screen that is already gone. The answer screen should stop its outstanding request when it is closed. A closed screen should never show or process a late reply, so that nothing updates views that no longer exist.

Repeat_TiketPresenter already collects each request's subscription in a CompositeDisposable during onSubscribe. Nothing ever cancels them, though, and Act_Reapitive_Tiket has no teardown hook. When the user backs out mid-request, the network call finishes and the observer still calls into repeat_tiketView, which is the destroyed activity. The fix follows from what the presenter already keeps. I'll add an onDestroy on the presenter that disposes the composite, and override onDestroy in the activity so it calls that before super. Dispose, not clear, is the right choice because the presenter won't be reused after its activity dies. I'll make it a plain method the activity calls rather than a lifecycle observer, because that matches how the view already drives the presenter, for example tvAll_tryconnection calling initi.

The test goes in the existing frequent-question flow in TicketTest. It taps the same question again and builds Act_Reapitive_Tiket from the intent the search screen started. Then it immediately pauses, stops and destroys that activity. After that it sleeps so the fake server's reply could arrive, and idles the main looper. The check is that the destroyed activity never shows the question title. The sleep forces the test method to declare InterruptedException. The previous step, where the answer does load, still covers the normal path.